When the launcher Activity is destroyed and recreated, for example on a configuration change, each application's components get their saved state back, but the interaction manager's state machine does not. The SCXML document the application was running is gone, so the restored pages raise events that nothing routes any more. Separately, a plain trip to the background should leave running applications untouched rather than releasing and relaunching them. The wanted outcome is that a recreated Activity runs each application's document again, in the state it had reached, and that backgrounding leaves applications exactly as they were.

Right now the IM starts a document through `processSCXML(url, state)` or `processState(doc)`. Both parse it and hand it to a private `start`, which can set the initial target when the state names a known target, builds a fresh `SCXMLExecutor` and calls `go()`. The IM keeps only the executor. It never records where the document came from, so there is nothing to save. `saveApplications` collects each component's state and then exits the application. On relaunch, `doLaunchApplication` restores the components but never restores the IM, so the routes come back empty.

My plan is to record the URL in `start` (which now takes it as a third argument) next to the executor, and to add a save/restore pair on the IM in the same shape the components use. `onSaveState` returns `{url, state}`, with the state taken from the executor's current status. `onRestoreState` simply calls `processSCXML` again with the saved URL and state. That reuses the initial-target logic already in `start`, so I don't need a second path for resuming. A document given as text through `processState` has no URL, so it gets null and `onSaveState` returns null. The same happens when no executor exists, because there is nothing sensible to rerun. One thing I accept: only the state id survives. The root context is a fresh `JexlContext`, so any data-model values are lost. When several states are active, I write each id under the same "state" key. What that yields depends on how `JSONUtils.addValue` handles a repeated key, and that still needs a look.

Some other places have to change too. `saveApplications` should store the IM's result under `IM.SOURCE_ID`. When the result is null, whatever `addValue` does with a null value also needs checking. `doLaunchApplication` should call `onRestoreState` only when a JSON object is stored under that id. It should do this after the components are joined and before x-html is sent its start URL, so the document is running when pages begin raising events.

The launcher currently saves, and so releases, applications on every `onSaveInstanceState`, and relaunches them in `onRestart`. That tears down live components and WebViews on an ordinary background trip. I'll save only when `isChangingConfigurations()` is true, and drop the `savedApplications` field and the `onRestart` override.

A test should launch a document with two states, move it into the second, and check that an event routed there reaches a child window. After pause/stop/save/restart/start/resume, the same component instance and the same WebView should still be present. After `recreate()`, the child page should load again.